When the air pressure, dew point, humidity or wind speed gage on an energy-budget snow component is switched to a different gage, the component can keep using time-series data from the gage it used before. Changing a gage should make the component read data from the newly chosen gage, so that results reflect the user's selection.

Today each of these setters checks whether the new name differs from the current gage name, using the string comparator from DataSettings. If it does, the setter stores the new name and calls the matching update-link method, such as updateAirPressureLink or updateWindSpeedLink. The fields airPressureSeries, dewPointSeries, humiditySeries and windSpeedSeries are never touched, so whatever series was loaded for the previous gage probably stays cached. Any code that loads a series only when the field is null would then keep reading the old gage.

The fix is to set the cached series to null inside each changed-name branch, right after the gage name is assigned, so the next access loads from the new gage. I am not putting this into the update-link methods, because I have not checked where else they are called. When the name does not change, the cache is left alone. It still needs a look whether any other gage setters in the class have the same gap. A test should switch a gage and check that the series read afterwards comes from the new gage, not the old one.